ShareResourceBean is Serializable, but passing it through Java serialization, for example in an Intent extra or a Bundle, fails with NotSerializableException. Its nested info object and the image objects inside it do not support serialization. The whole bean, including that nested data, needs to serialize cleanly.

ShareResourceBean implements Serializable, but its static nested classes InfoBean, FirstImgBean and PicurlsBean implement nothing. Java serialization walks the whole object graph. So as soon as the outer bean holds a non-null info, writing it throws NotSerializableException for InfoBean. The same would happen for the image beans that InfoBean probably holds, through a field for the first image and through picurls. Marking only the outer class was never enough.

The simplest fix is to have each nested class implement Serializable as well. Their fields look like plain Strings annotated with @SerializedName, so Gson parsing is not affected. Marking fields transient would lose the data, and switching to Parcelable would mean rewriting every bean and its callers, so neither fits. I still need to check whether InfoBean has other nested or non-String field types that also need the marker. A test should serialize and deserialize a fully populated ShareResourceBean, with info, the first image and several picurls set, and check that the fields survive.